The held-item tick override in the cored obsidian slayer sword names its boolean parameter par5. That name says nothing, so a comment is needed to explain it. It should read clearly as "is this the selected item", matching the same cleanup in the other item classes, so the code documents itself.

Right now func_77663_a in the anonymous ItemSword subclass takes a boolean called par5. It passes that to super, and when par5 is true it builds the dependency map with the entity and runs ProcedureCoredObsidianSlayerToolInHandTick. The only thing telling a reader what par5 means is a comment: true only while this is the holder's selected item. I want to rename it isSelected and drop the comment, because the name then says the same thing. The behaviour doesn't change. The super call still gets the same value, and the procedure still fires under the same condition.

The ObsidianSlayer sword has the same method with the same par5 and comment, so it gets the same rename. The coin's par1ItemStack/par2Block and the armour's enuma local are part of the same naming cleanup. The method name func_77663_a is an override and has to stay as it is. There's no logic to test. A build confirming the overrides still compile is enough, plus a quick in-game check that the procedure runs only while the sword is held in the selected slot.